EventBus message types across the app are bare integers such as 88, 89, 90, 96, 97 and 98. Readers cannot tell what each number means, and a typo silently breaks communication between posters and subscribers. Event types should have readable, shared names used consistently everywhere.

This fragment's onReceiveMsg treats type 90 as the signal to refresh the to-be-given gift card list. It resets pageNo to 1 and calls getCardList(false), and it ignores every other type. The same literal 90 is posted from the bind, detail and give-to-friend screens and is checked in the "my gift cards" fragment. Nothing ties those places together except the number. Other screens use 97 for login success, 98 for appraise refresh, 96 for network available, 89 for WeChat mini pay and 88 for pre-overdue, all as bare literals.

I'll reference a named constant holding 90, EVENT_GIFT_CARD_LIST_NEED_REFRESH, from the entity package next to EventMessage. I'll keep the int-based EventMessage rather than moving to an enum or separate event classes, so the change stays mechanical and there's no risk of behaviour changing. The constants must be compile-time ints because SortGoodsFragment uses one as a switch case. Every poster and subscriber of these numbers has to switch over, or the literal and the name can drift apart later. A test should confirm that a message posted with the constant still triggers the page-1 reload here and that other types do not.